The multi-vid feature flag in FeatureFlags is being renamed, and LoginViewModel still reads the old name when deciding whether to offer a provider change and whether multi-vid is supported. Login should keep behaving the same under the renamed flag, and the module needs to compile.

LoginViewModel reads FeatureFlags.isMultiVidEnabled in two places. showChangeProvider combines it with !isLoginHappened from PreferencesManager, and supportsMultiVid returns it directly. Across the other callers the multi-vid flag is now read as the property FeatureFlags.enableMultiVid, and the old name appears only as a leftover reference. Other flags change shape the same way, for example AppManager.isTvDevice becomes a property. The simplest fix is to point both methods at enableMultiVid and leave their logic untouched. Adding a compatibility alias in FeatureFlags would only keep two names for one flag alive.

The isLoginHappened check in showChangeProvider and the Boolean return types stay as they are. I still need to search the rest of the project for any remaining isMultiVidEnabled references, Java call sites included. A test should check that supportsMultiVid follows the flag and that showChangeProvider is true only when the flag is on and no login has happened yet.